The schema classes mark their serialized names with an unclear annotation, `c_2`, imported from `tc0`. ClassifiedAd's ad-type enum is one example. These classes should use Gson's standard annotation instead, so the JSON names are readable and the code depends on a known library.

In ClassifiedAd, every constant of the ad-type enum carries `@c_2("...")`. The values are "buy", "sell", "rent", "let", "lease", "swap", "give" and "jobOffer". The annotation comes from `tc0.c_2`, a name that says nothing about its purpose. The string values are clearly the wire names. JOBOFFER, for instance, is written as "jobOffer", not as its Java name. So the annotation works like Gson's `SerializedName`, and I swap the import and each use for `com.google.gson.annotations.SerializedName`. Every string stays exactly as it is, so the JSON output should not change.

The same swap is needed everywhere `tc0.c_2` is imported. That includes BaseContent's "spt:custom" field, Actor, Account, Device, Message, MarketplaceItem, MarketplaceCategory, NetworkConnectivity and ArticleV3. After that, no import of `tc0.c_2` should remain, and I still need to check that Gson is actually on the module's dependencies. A test should serialize and deserialize each ClassifiedAd type, with the focus on JOBOFFER and "jobOffer", and confirm the round trip gives the same names.